Robolectric tests that click list rows, such as ticking a task in the task picker or opening a plan from the day list, can be silently ignored by the app's fast-click guard. The row click does nothing, and the test stalls or fails. Tests need to click rows the way a real user would, so every click reaches its handler.

Right now pickTask calls performClick on the row's lin_task view, and PlanTest does the same on lin_child. Click handlers in the app, such as the one in MoreListActivity, start with a Utils.isFastClick() check and return early when it is true. I expect isFastClick compares against the system clock. Under Robolectric the clock only moves when told to, so a second click right after an earlier one probably counts as "fast" and is dropped. That would make tests fail depending on what clicked before.

I don't want to weaken the guard or add a test-only bypass in production code. Instead I'll add a static tap(View) helper to WorkTestBase. It advances ShadowSystemClock by one second, performs the click, and idles the main looper so posted work runs. pickTask and the PlanTest row click both use it. A test should confirm that two back-to-back taps both open the next screen.